The playlists library screen no longer lines up with the rest of the app. It still calls the player service and the shared string-lookup helper under names that the other library screens (tracks, artists, genres) have since moved away from. It also expects the adapter to hand back a concrete ArrayList of playlist items. The screen should build and behave like its siblings. Its top-bar title should show the localized "playlists" text. Tapping a playlist should refresh the service and start playback from the first track, and stopping should work as it does elsewhere.

Today this activity sets its top-bar title through XplaypActivity.adjustVolume(R.string.playlists). That name is unclear for what is really a string lookup. When a playlist is tapped, it loads the tracks for the item and stores the last playlist id and query. It then calls playerService.reloadTracks(), sets the current track number to 0 and calls playerService.play(). Elsewhere in the file it calls playerService.stop(). Twice it assigns adapter.getItems() straight to an ArrayList<YearItem>: once when restoring the stored playlist selection, and once when flattening the tracks of the checked playlists.

The need comes from the surrounding code settling on different names. The tracks, artists and genres screens now use getResourceString for titles, and updateNotification, playNext and stopPlayback on the service. This screen has to match them or it no longer fits the shared interfaces. The getItems() assignments probably stop compiling because the adapter now returns a more general type. I cast to ArrayList<YearItem> at the two call sites rather than reshaping the adapter's generic signature. Both loops only iterate and read the selected flag, so a local cast is the smallest change. It does leave an unchecked-cast warning.

The order in the tap handler must stay exactly as it is. The stored id and query are written before the service refresh. The track number is set to 0 after that call and before playback starts. Each service call keeps its own RemoteException handler, so a failed refresh still falls through to setting the track number and starting playback. I am updating the comment to name the new service calls so it doesn't mislead. The flattening comment still holds: duplicates across selected playlists remain and selection flags stay set.

A test should check several things. The title shows the localized playlists string. A tap on a playlist results in the refresh call, then the track number becoming 0, then the playback call, with the stored playlist id and query taken from the last ones. The stop path reaches the service's stop call. Selection restore should still find the stored playlist id in the adapter items.